When I pinch to zoom the nervous system image and then lift my fingers, the app sometimes reacts as if I tapped and picks a label. This happens when the remaining finger's start and end points are close together. A gesture that involved two fingers should never count as a tap. Only a real single-finger tap should select a label.

The touch handler records `start` on ACTION_DOWN. When a second pointer goes down, it sets `MultiTouch` and clears `PanMode`. On the up path, it compares `xDiff` and `yDiff` against 10 view pixels and treats anything under that on both axes as a click that maps the point into the image and picks a label. Nothing in that check looks at whether the gesture ever had two pointers. So a pinch where the lifting finger ends near `start` passes as a tap. `MultiTouch` itself probably gets reset once the second pointer lifts, so it can't be trusted by the time the final up arrives.

I'll add a separate flag that spans the whole gesture. It is cleared on ACTION_DOWN, set wherever the second pointer is handled alongside `MultiTouch`, and required to be false in the tap condition. I'm not reusing `MultiTouch` because its lifetime is per pointer, not per gesture. A test should show that a pinch ending near the start point selects nothing. It should also show that a plain tap still selects, and that a tap right after a pinch still works because the flag is reset.